The documentation on c41.w0 misdescribes it. It calls the method the modifier for a non-clickable section header in UiHelpers3, but ComposableLambda3's kind 0 also applies it first. Readers of those callers need the comment to state its actual role.

Today w0 takes a Modifier and returns it unchanged. Its comment ties it to the non-clickable path of UiHelpers3's SectionHeader. That is too narrow: ComposableLambda3 kind 0 calls the same step as its first modifier step, so anyone reading that caller would be misled. I want the comment to describe the method as the first modifier step in its short form, modifier in and modifier out, shared by both callers. It should say plainly that the modifier passes through as it is and that whatever the step would add is unknown. The behaviour stays an identity return, so nothing downstream changes.

While here, I am dropping the Modifier import and writing androidx.compose.ui.Modifier in full in the signature. This matches how helpers such as BitUtil spell out Compose types. It also leaves Composer, EffectsKt, CoroutineContext and Function1 among the imports, which the rest of the class probably still uses and which I still need to confirm. The signature is the same type, so callers compile as before. A test only needs to confirm that w0 returns the very instance it was given, including Modifier.Companion.